The time-unit label lookup in AbstractNodeGraphViewerPage switches on bare integers 1, 2 and 3 for seconds, milliseconds and microseconds. Nothing ties those numbers to the time-unit codes used elsewhere, so they can quietly drift. The case labels should read as the named time-unit values instead.

Right now the switch on nTimeMode maps 1 to the localized seconds string, 2 to milliseconds and 3 to microseconds. It works, but the numbers are magic: a reader has to guess that they line up with whatever AbstractDirectedGraphViewerPage stores in prefs.timeUnits. I'm replacing literals with named constants across several viewer classes (command codes, line thickness, node types, log flags). Here that means using CallGraph.TIME_UNITS_SECONDS, TIME_UNITS_MILLISECONDS and TIME_UNITS_MICROSECONDS and importing CallGraph. I'm not switching to an enum because prefs.timeUnits stays an int and the rest of the code reads it as one.

These are case labels, so the constants have to be compile-time int constants with the values 1, 2 and 3. I still need to check their declarations in CallGraph. The branch bodies and the fallthrough below stay the same. The preference parser in AbstractDirectedGraphViewerPage gets the same constants so both sides agree. A small test should pin that each of the three codes still produces its matching localized unit string.